When several items are swiped away in quick succession, a view that gets recycled after the dismiss animation can be restored to the wrong height. The restore uses whatever height the listener holds at that moment, not the height the view had when its own dismiss began. Each dismissed view should come back at its own original height, so rows don't end up collapsed or mis-sized.

When a dismiss finishes, the code resets alpha, translation and the layout height of each pending view. The height comes from the listener's single `originalHeight` field. That field belongs to the listener, not to any one dismiss, so it probably gets overwritten when a second dismiss starts before the first animation's end callback runs. In that case the earlier view is restored with a later view's height. The fix is to record the height at the moment the dismiss is queued. A `PendingDismiss` is already built right before `animator.start()`, so I'll copy `originalHeight` onto it there. The reset loop will then read `pendingDismiss.originalHeight` instead of the shared field.

I'm choosing a public field over a constructor argument to keep the existing constructor callers unchanged. I still need to check whether other code constructs `PendingDismiss`. A test should run two overlapping dismisses on views of different heights and assert that each view's layout height matches its own starting height after reset.